BrochureNav writes DOM text nodes and attribute values out exactly as they are, without escaping. Any text or attribute containing &, <, > or " produces broken or misread markup. Text content and attribute values should be written with those markup characters escaped so the generated output stays well-formed and shows the original content.

Right now handleTextNode returns node.getNodeValue() unchanged. getAttributesString builds each attribute as name="value" by concatenating the raw getNodeValue(). A value such as a & b, or an attribute holding a quote, comes out as malformed markup. A quote inside an attribute ends the value early. I want one small private helper that both paths call, so text and attributes stay consistent, as the existing comment already says they should. Handling only attributes wouldn't be enough, because bare < and & in text break the output too.

Ampersand has to be replaced first. Otherwise the & introduced by &lt; and friends would be escaped a second time. I'm escaping the double quote everywhere, including in text, which is harmless there and needed in attributes. replaceAll takes regex patterns, but &, <, > and " are not regex metacharacters, and the replacements contain no $ or backslash, so it behaves like a plain replace. A test should cover a text node and an attribute containing all four characters. It should also check that an existing &amp;-style sequence in the source value is escaped again rather than passed through.